The entering flow's step numbers are written as bare integers. The in-game and lobby retry handlers and the view models that report readiness each use them. Readers have to work out that 2 means permissions or 8 means the streaming connection, and the copies can drift apart. Each step should be referred to by a readable name that all of this code shares, with no change in behaviour.

In the in-game retry handler, the failed step is compared against literals. Step 2 calls prepareUserPermission. Step 9 calls getBroadcastEvent. Steps 5, 6 and 7 call getEventData. Step 10 calls getAgoraToken. Step 8 calls disconnectAgoraRoom and then initStreaming. Anything else leaves the gathering. The view models report the same numbers through onReady and forceOut. So the meaning of a number lives in comments and in the agreement between producers and consumers. Nothing checks that a given number means the same thing everywhere.

I'm giving each step a name on EnteringDialog: TIME_OUT, FUNNYFACT_READY, PERMISSION_DATA_READY, EVENT_DATA_READY, EVENT_SUBGATHERING_READY, EVENT_LEADERBOARD_READY, AGORA_VIDEO_READY, BROADCAST_READY and AGORA_TOKEN_READY. Both the reporters and the retry handlers will use these names. I chose named int constants over an enum because onReady, forceOut and retry already pass plain ints. An enum would ripple through all of those signatures. The view models need an import for EnteringDialog. Step 11 in the lobby's back() branch has no name yet and stays a literal for now. A test should check that each constant still equals its old number, and that each retry step still triggers the same call.